The bow item's release code is cluttered with casts and a throwaway local that do nothing. Floats are cast to double where Java widens them anyway, config values are cast to int or Boolean when they would unbox on their own, a null argument carries a cast, and the shooter is copied into a separate `Entity` variable for a single call. The same clutter shows up in the other ambusher and sickle code. I want this code tidied so it reads clearly and is easier to maintain. Firing, arrow effects, ammo use and sound must all behave exactly as they do now.

When the bow is released, `getPowerForTime` gives a power `f`. Nothing fires below 0.1. At or above it, each arrow's look vector is rotated by a quaternion around the player's up vector. The arrow is shot at `f * 3.0F` with zero inaccuracy. Plain `Arrow` entities get slowness and weakness from the config, and one sound plays with a pitch that depends on `f`. The code itself is correct. It just carries a lot of noise that makes it harder to read than it needs to be.

The noise comes in a few kinds, and none of it changes behaviour. First, `(double) f < 0.1D` casts by hand when the comparison already promotes the float to double. Second, the three `(double)` casts on the `vector3f1` components go into parameters that Java widens on its own. Third, the config values are wrapped in `(int)`, and those are only unboxing casts. The config values are probably typed so that `get()` returns `Integer`, which unboxes without help into the `int` parameters of `MobEffectInstance`. Fourth, the local `entity` only copies `player` for one `m_20252_` call. Calling it on `player` dispatches to the same object, so the result is the same. I'm removing each of these and leaving the arithmetic, constants and control flow exactly as they are.

One removal needs care, and that is the `(Player)null` passed as the first argument of `m_6263_`. A bare `null` is fine only if no other overload of that method with the same number of parameters takes a different reference type in first position. If one does, the call becomes ambiguous or binds to a different overload. I still need to check the level's overloads before dropping that cast. If an ambiguity shows up, the cast stays. The same check applies to the `m_6686_` shoot call. Without the double casts it must still bind to the same method.

This is a project-wide tidy, so I'm doing the same cleanup in the related files: the bow ambusher's shooting and effect code, the sickle's `applyEffects`, the world event handler's boolean and integer config reads, and the ambusher teleport angle. In the handler, `Config.ambusherChanceBound.get() - 1` has to unbox before the subtraction. That is fine for any non-null value, so the roll stays the same.

Since the goal is identical behaviour, the real checks are that everything compiles and that nothing shifts. A test should pin down the following:
- A release just under 0.1 power fires nothing and uses no ammo, while one at 0.1 fires.
- A full charge gives critical arrows.
- Plain arrows carry slowness and weakness with exactly the configured duration and level.
- Ammo drops by one per shot, not per arrow, and stays untouched in creative or with an infinite arrow.
- The shoot sound plays for everyone nearby, including the shooter, as it does with a null player today.